The promotion-choice dialog test checks the dialog's title, subtitle and cancel button, but never checks which promotions it offers. A dialog that listed the wrong promotions, or only one of two, would still pass. The test should pin down that both promotions on offer are listed.

In PromotionActivityTest the choice dialog is opened when more than one promotion applies. The test then asserts the title "Available promotions", the subtitle "Choose which promotion to use" and the abort text on cancelButton, and clicks cancel. Nothing checks the primaryRadio and secondaryRadio options, so the part of the dialog that actually matters to the user is unverified. The other tests are getting the same treatment: three of them now assert the specific product, SKU or data sheet instead of only the target screen.

I want one assertion that shows both options and their order. I join primaryRadio's text and secondaryRadio's text with a "|" and compare the result to "20 % off TVs|10 % off sofas". I take secondaryRadio's text only when isShown() is true and use an empty string otherwise. That way a hidden second radio that still holds stale text cannot pass, and a missing or swapped option shows up in one readable failure message. The assertion goes before the cancel click, while the dialog is still up.